The integer value class is hard to read and maintain. Its three int accessors are called asIntPrimary, asIntSecondary and asIntTertiary, which says nothing about how each one converts a number to an int. The mixed integer/decimal arithmetic (add, subtract, multiply, divide, mod) also builds its decimal results through a "string" decimal class, even though those results are plain decimal numbers. I want the accessors to carry names that say exact, ceiling and floor. I want the decimal results created as the ordinary decimal value type. Arithmetic results and error behaviour must not change.

Right now IntegerValue implements three abstract accessors declared on AtomicValue: asIntPrimary, asIntSecondary and asIntTertiary. All three delegate to asInt, and the comment says a LargeInteger outside the int range throws FOAR0002. The names hide what each one means. Callers have to know by convention that one is the exact conversion, one rounds up and one rounds down. The arithmetic methods add3, subtract2, multiply and the divide and mod paths handle type code 304. They compute with BigDecimal via asDecimal and wrap the result in DecimalString, which is a confusing name for a decimal number result.

I'm renaming the accessors to asExactInt, ceilingIntValue and floorIntValue, both in AtomicValue's abstract declarations and here. For integers, all three can keep delegating to asInt, because an integer has no fractional part, so ceiling, floor and exact agree. The comment about FOAR0002 still holds as written. I'm also switching every 304 branch to construct DecimalValue. That covers the divide that uses scale 100 with ROUND_HALF_UP and the mod that subtracts the ROUND_DOWN quotient times the divisor. The BigDecimal expressions stay exactly as they are, so only the wrapper type changes. I could keep the old names as deprecated aliases instead, but that leaves two names for one thing. Since the abstract methods live in AtomicValue, every subclass and caller has to move together anyway.

Other places build decimals the same way and need the same switch: the duration division code, NumericNegation, CastExpr, and the Java-object conversion in AtomicValue2. Every implementer of the three accessors, such as the decimal, double and float values, probably needs a look too. A test should pin down several things. Integer plus decimal must return a decimal-typed value with the same numeric result. Integer divided by decimal must still round half-up at 100 digits. Integer mod decimal must keep its sign and value. On a LargeInteger beyond the int range, all three renamed accessors must still raise FOAR0002.